In the account list, participant avatar slots can show the wrong person's head image after the list scrolls and rows are recycled. A slot with no participant or no URL keeps whatever image was there before. Every slot should reflect only the item currently bound to it.

Inside the bind loop over the avatar ImageViews, the code sets each view's visibility based on getParticipantCount(). It then cancels any pending load and starts a new one, but only when the index is below the participant count and below headImage.size(). For any other slot it does nothing. Because rows are recycled, such an ImageView keeps the bitmap from a previous item. Its old request also stays in flight and can finish late, painting a stale avatar.

I will call cancelLoadImage(img) for every slot, before the check, so no earlier request can land on a view that is being rebound. When the slot does not qualify for a load, I will set R.drawable.ic_touxiang explicitly, the same placeholder the loader already uses. This is simpler than tracking per-view state. A test should bind an item with several head images, rebind it to one with fewer participants or fewer URLs, and check that the extra slots show the placeholder and that no late load overwrites them.